The dependency-injection component classes lean on a small shared helper for their null checks, but its class and method names are unclear single letters, such as `di.e_2` with `a`, `b` and `d`. Anyone reading a builder setter, a `build()` method or a provider's `get()` has to open the helper to learn which check is being made. I'd like the helper and every call to it across the components to carry names that say what each check does, with no change in behaviour. That makes the injection code readable and lowers the risk of someone picking the wrong check.

Today the component classes call into `di.e_2` in three distinct ways. Builder setters such as `setActivity` and `setDependencyComponent` pass their argument through `b` and cast the result, for example to `InvitationsActivity` or `UserComponent`. Every place that reads from the parent component, such as `getViewStateSink()`, `getAppUserManager()`, `getApiClient()` or `getEnvironment()`, wraps the getter's result in `d`. In this file that covers the small provider classes' `get()` methods and the argument handed to `CoordinatorFactory.provideCoordinator`. In other components, `build()` calls `a` with a field and a class literal before constructing the Impl. Judging by usage, these are probably a non-null check on a supplied instance, a non-null check on what a component method returns, and a check that a required builder field has been set. The letters reveal none of that.

The problem is purely one of naming. I'll give the helper class a descriptive name and give each method a name matching its role: one for incoming instances, one for component return values and one for required builder fields. The alternative the code almost invites is adding readable aliases next to `a`, `b` and `d` and migrating gradually. I'd rather not do that, because two spellings for the same check would keep the confusion alive. A single rename with every call site updated together is cleaner, and the compiler will flag any call I miss.

The behaviour must stay exactly the same. The casts at the setter call sites stay as they are. The wrapped expressions keep their order and argument lists. The class-literal argument on the builder-field check stays too, since the helper probably uses it to say which dependency is missing. I have to make sure each old letter maps to the right new name. Mixing up `b` and `d` would still compile, because both take one argument and return it, but it could change whatever message the helper produces. So I'll check the helper's body rather than rely on usage alone.

This reaches well beyond this one class. The onboarding and work-profile components use the same three calls, the LanneVik component uses `d`, and probably more components do as well. A project-wide search for `di.e_2` should come back empty once I'm done. I also need to check whether anything else refers to the helper by name, including reflection, keep rules or tests, and update those too.

Tests should pin down that the checks still fire. Passing null to `setActivity` or `setDependencyComponent` should fail at once. A parent component whose getter returns null should make the matching provider's `get()` fail. Calling `build()` without setting the dependency component or the activity should fail as well. Alongside those, a normal build with real values should still inject the same instances as before.